The message-board actions in LeaveMessageBean, sending a reply and opening a conversation's detail, still call API methods under old names and use an outdated scheduler transformer. The rest of the app is moving to the renamed API and RxSchedulers methods. These two actions need to use the current names so the file keeps compiling against the updated API and behaves the same way as its neighbours.

In sendReply, when responseProgress is "1" or "0", the code posts the reply through ApiClient.getApi().replyMessage. In openDetail it fetches through getChatDetail. Both then compose RxSchedulers.ioMain() followed by handleResult(). The related activities are being moved to the renamed endpoints and to RxSchedulers.getObservableTransformer() for the thread switching, so the old names here probably no longer resolve. The reply call becomes insertMessage, keeping the same arguments: user id, fromNameId, backMessage, responsePlanId and token. The detail call becomes updateMessageBoardState, with fromNameId, toNameId, responsePlanId and token. That name suggests opening a detail also updates the read state on the server. I should confirm this in the API interface, not assume it.

I keep the argument order and the handleResult step unchanged. I also keep the BaseObserver bodies as they are, including the onSuccess cast that assumes a String payload. I still need to check that getObservableTransformer does the same IO-to-main switch that ioMain did. A test should check that each action calls the new endpoint with the same parameters and that the callbacks still run on the main thread.